The post composer refers to its draft-storage keys and the image picker's file-provider authority by names that differ from how the rest of the app refers to the same shared settings. Other screens have the same drift: one preference or extra goes by several names depending on the screen. The post screen should use the project's shared names for these values. Saving, restoring and clearing the title, content and image paths of a draft, and taking or choosing images, should keep working as they do now. A single naming scheme also keeps the screens from quietly drifting apart again.

Right now PostSendActivity restores a draft during setup. If the stored content or title string is non-empty, it puts it back into `content` or `noEmojiTitle`. When the image container is visible, it reads a stored path string and splits it on ",". The comment says onDestroy joins the paths with the same separator. One background thread writes empty strings to all three draft keys and another writes the trimmed title, the trimmed content and `imgPaths`, each followed by `apply()`. Both image-picker builders pass an authority through `.v(...)`. All of these go through `PrefKeys.POST_DRAFT_*` and `Config.PROVIDER_AUTHORITY`. Those names don't follow the naming used across the project's shared keys.

The same problem shows up in the login and bind-phone screens. The user agreement URL is read as `USER_PROTOCOL_URL` on one screen and `USER_PROTOCOL` on another. The "no phone bound yet" flag goes by `IS_BIND`, `FROM_LOGIN` or `IS_FROM_LOGIN`. The quick-login flag is `QUICK_LOGIN_ENABLED` in one activity and `FROM_QUICK_LOGIN` in another. When one concept has several names, a sender and a receiver can easily end up on different keys. The fix is to point every call site at one canonical name per concept. For this file that means the `sendArticle*` draft keys and `Config.fileProviderAuthority`.

I'm renaming the references instead of adding aliases in `PrefKeys` and `Config`. Aliases would keep both spellings valid, and the drift would come back. I'm also not touching the draft logic here: the non-empty checks, the "," join and split, and the threaded `apply()` all stay as they are. The only goal is that this screen reads and writes the same keys the shared definitions describe.

The risky part is the value behind each name, not the name. If the string a draft key resolves to changes, a draft saved before the update is written under the old key and won't come back after it. Users would lose unsent text and images without any message. I still need to check which string values the canonical keys carry and whether they match what was stored before. The provider authority has the same concern. Whatever `fileProviderAuthority` evaluates to has to match the authority declared for the file provider in the manifest, probably derived from the package. Otherwise the picker's camera capture or file sharing fails when a URI is requested. Both picker builders need the same value, and the renaming covers both of them.

The other screens need the same alignment. That covers the agreement URLs, the `url` and `phone` extras passed to WebActivity and the code screens, the bind-phone flag, and the quick-login flag. Whatever reads those extras on the receiving side has to use the same name, and that still needs a check. For tests, I'd pin down a draft round trip: type a title and content, add images, leave the screen, reopen it, and expect all three restored, with multiple image paths coming back as separate entries. I'd also check that the path that clears the draft leaves the screen empty the next time it opens. Finally, selecting or capturing an image through either builder should return a usable file URI.